The diagnostics screen and several other classes still send common string and array operations (blank checks, dropping nulls before a join, taking a string prefix, index lookups, array copies) through our own in-house helper classes rather than the Kotlin standard library's `StringsKt` and `ArraysKt`. Those wrappers duplicate what the runtime already provides, and some use an unusual argument order. Please have these call sites use the standard library directly, with no visible change. The dash placeholders, the " / " and " · " joins and the 18-character neighbour SSID cut must behave exactly as they do now.

In the diagnostics card body, several rows build their text the same way. The MCC/MNC pair, the network/SIM country pair, the cellular band plus bandwidth, and the Wi-Fi band plus channel each go into a `String[]`. `KotlinArrays.filterNotNull` drops the nulls, and `CollectionFunctions.joinToString` joins what remains with " / " or " · ". If `KotlinStrings.isBlank` holds for the result, the row shows "\u2014" instead. Separately, the neighbour list shortens each SSID with `KotlinStrings.take(18, neighbor.getSsid())`. None of this logic is wrong. The problem is only where it lives: these are local wrappers around operations the Kotlin runtime already exposes as `ArraysKt` and `StringsKt`.

The reason for the work is consistency and the chance to delete code. Other classes in the same effort use `StringsKt.contains`, `StringsKt.indexOf`, `ArraysKt.copyInto` and `CollectionsKt.collectionSizeOrDefault` directly. Leaving this file on the wrappers would keep them alive for no benefit. So I import `kotlin.collections.ArraysKt` and `kotlin.text.StringsKt` here. Then I switch every `filterNotNull`, `isBlank` and `take` call to those facades, along with the code comment that names `KotlinStrings.isBlank`. I leave `CollectionFunctions.joinToString` alone, because that is a separate concern. Its trailing arguments, including the mask value 62, stay as they are.

I also considered keeping the wrappers and having them delegate to the stdlib, which would touch fewer call sites. It would still leave an extra layer that hides argument order and adds nothing, so removing the indirection at each call site is cleaner.

The one place that needs real care is `take`. The wrapper puts the count first, `take(18, ssid)`. `StringsKt.take` puts the receiver first and the count second, so the call becomes `StringsKt.take(neighbor.getSsid(), 18)`. Because both arguments have different types, the compiler would catch a naive rename, but I still want the intent right: the SSID gets cut to at most 18 characters. `filterNotNull` on a `String[]` and `isBlank` on a `CharSequence` line up one-to-one with the stdlib signatures. In the other files, the `contains` and `indexOf` call sites keep their argument order and the `false` ignore-case flag. `CollectionHelpers.sizeHint(this)` becomes `collectionSizeOrDefault(this, 10)`. I should check that the old helper also fell back to 10, although that value only affects the initial list capacity. It does not change the output.

Several edge cases should behave as before. If both parts of a pair are null, the join gives an empty string, which is blank, so the dash appears. A null bandwidth or channel is still passed into the array as null and filtered out rather than formatted. An SSID shorter than 18 characters passes through `take` unchanged. After converting every file, I still need to search the project for remaining uses of `KotlinStrings`, `KotlinArrays` and `CollectionHelpers`. Only then can I tell whether those classes can go or still have callers elsewhere.

A test should pin down the visible results. MCC and MNC both null should show the dash. Only one present should show that value alone, with no separator. Both present should show "mcc / mnc". The band row with a bandwidth should show "band · N MHz". A neighbour SSID longer than 18 characters should be cut to exactly its first 18. One shorter than that should be unchanged.